The information list under the college section shows only empty rows: each item renders no cover image, title, introduction or time. Each row should show the entry's cover picture, title, short introduction and creation time, so merchants can browse industry news and feature introductions.

Right now the holder's setData in InformationListAdp is empty, so every row inflates its layout and binds nothing. Part of the reason is that CollegeInfo has had no fields at all, so there was nothing to bind. CollegeInfo is gaining title, introduction, imageUrl, linkUrl and createTime. Now the holder can look up ivCover, tvTitle, tvIntro and tvTime in the row layout and fill them. The cover is a Fresco SimpleDraweeView, so I pass imageUrl to setImageURI. The other three are plain TextViews.

All the fields are nullable. setImageURI and TextView.text should both accept null, probably leaving a blank view rather than crashing, but that needs a check on device. I call findViewById on every bind and don't cache the views in initView. That matches the sibling BusinessGuideListAdp. I need to confirm the item layout really declares these four ids. linkUrl stays unused here, probably for the screen's click handling. A test should bind a populated CollegeInfo and check that each view shows the matching field.